In TencentUserInfoListener, the local holding the Activity from platform.getContext() is called context2. The name says nothing about what it holds, and it makes the block that saves userName harder to read. It should get a clear name, and behaviour must stay exactly the same.

Once USERINFO is committed, the success branch takes the Activity from platform.getContext() and stores it in a local named context2. It then passes that local to a new SecurePreferences instance (name "com_tencent_sdk_android", mode 32768) to write userName. The name context2 suggests an earlier context variable, but it is only the Activity. I'll rename it to activity, which matches its declared type. The same kind of cleanup is happening elsewhere, with placeholder names like z, e2 and j being replaced.

This is only a rename within the local scope. I'll check that nothing else in this method already uses the name activity. The behaviour the comment describes does not change: the commit result of editor2 is still ignored, and callbackStatusOnUI(1005, …) still runs afterwards. No new test is needed. The existing tests for the user-info callback should pass unchanged, and compiling the code is enough to confirm the rename is complete.